Loading the saved common colors in the palette screen currently changes the shared color list from a background thread while the adapter may be reading that list on the main thread. This can cause races or inconsistent-adapter crashes. The list should only change on the main thread, and the data loading should stay off the main thread.

Right now loadCommonColor reads the "CommonColor" JSON from SPUtils and parses it with Gson inside an Observable that subscribes on Schedulers.io(). It then clears and refills mColors right there, on the io thread. Only after that does it emit true, and the main-thread subscriber calls mCommonColorAdapter.notifyDataSetChanged(). So the list that backs mCommonColorAdapter changes under the adapter's feet. If a layout pass or bind runs between clear() and addAll(), the adapter sees a size that does not match what it was told, and that can lead to an index error.

I'll keep the prefs read and Gson parse on io, but collect the results into a fresh local list and emit that, typing the create call as List<Integer> so the lambda compiles. On the main thread the subscriber does the mutation. If the loaded list is empty (no JSON, or null/empty parse), mColors stays as it was, which matches the current behaviour of leaving it alone in those cases. notifyDataSetChanged still runs every time. I could instead switch mColors to a synchronized list, but that would not stop the adapter from seeing a change it was never told about, so moving the write to the main thread is the cleaner fix. A test should confirm that stored colors show up, and that empty or missing prefs leave existing colors unchanged.